The local variable names in WordUtil's word-parsing code are misleading. A single "<c>"-separated segment of the input is called downloadurl, the pieces from splitting it on "^" are called tem, and the text of one styled word is called wordArray, though it is a plain String. Anyone reading how allWordStr, wordList and the spans are built has to decode these names first. I want the names to describe what the values are, so the parsing and span logic reads clearly. Behaviour must not change: the same input gives the same text, list and spans.

The first method clears allWordStr and wordList and splits the input on "<c>". For each non-empty piece it either uses the whole piece or splits it on "^" and takes the last field. It stores the raw piece in wordList and appends the chosen text to allWordStr. getSpannableStringWord then goes through those stored pieces. When a piece splits into more than one field, it reads the colour index from field 0, the size from field 1 and the text from field 2. It sets an AbsoluteSizeSpan if the size is positive and a ForegroundColorSpan if the colour index is positive. Both spans run from the current length of curStr to that length plus the text length. The text is then appended to curStr.

The trouble is only the names. downloadurl holds a markup segment, not a URL. tem gives no hint that it holds caret-separated fields. wordArray is a single string of word text. I will rename them to segment, fields and wordText. I'll keep the rename local and leave method names and the parsing code alone. Reworking the loops or pulling out a helper would mix a behaviour risk into what should be a pure readability change.

While doing this I notice that the check segment.lastIndexOf(segment) == -1 compares the segment with itself, which makes its intent unclear. getSpannableStringWord also reads wordData[2] when it has only checked that the length is greater than 1. Both are out of scope for a rename. They need their own look, and I won't change them here. Each rename has to cover every use in its scope: segment in the continue check, in the lastIndexOf check, in the addStr assignment, in the split and in wordList.add; wordText in its assignment from wordData[2], in both setSpan calls, in the else branch and in the append to curStr. A missed use would either fail to compile or, worse, read another variable.

A test should fix the current behaviour. For a few mixed inputs, including empty pieces between "<c>" markers and caret-formatted pieces with zero and non-zero size and colour, it should check that allWordStr, the contents of wordList and the span types and ranges from getSpannableStringWord are the same as before the rename.